Test helpers that open the mobile recharge screen the way its home tile does are duplicated. The shared support class builds the Prepaid-Mobile intent and launches the activity inline in two places, and the recharge jobs test keeps its own private copy that can also open the Postpaid-Mobile screen. When the way the tile launches the screen changes, every copy has to be edited the same way. Tests should open either service type's screen through one shared helper, so the launch sequence lives in one place.

In TestSupport, the method that signs in and collects screen texts builds an Intent for MobileActivity with the "ServiceType" extra set to "Prepaid-Mobile", calls setup on it and runs the looper for 2000. The recharge helper repeats the same lines and keeps the ActivityController so it can type the number and amount. RechargeJobsTest has a private openMobile(serviceType) that does the same thing, calling TestSupport.runLooper(2000), and uses it for both the prepaid and postpaid tests.

I will add a public static openMobile(String serviceType) to TestSupport that builds the tile intent, sets up the activity, runs the looper for 2000 and returns the ActivityController. I return the controller rather than the activity because recharge and the RechargeJobsTest tests need it: one test pauses, stops and destroys a screen. The text-gathering method can just call get() on the result. Both existing copies in TestSupport already run the looper for 2000, so the timing stays the same. I won't hard-code prepaid: the parameter keeps the postpaid test working.

In RechargeJobsTest, the private openMobile goes away. openPrepaid and the postpaid test will call TestSupport.openMobile, and the Intent and Robolectric imports there are no longer used. The SupportJobsTest cleanup that pulls out the shared autocomplete selection is separate and small. No behaviour should change, so the existing prepaid recharge and postpaid bill tests are the check: they should pass unchanged, which confirms that each service type still reaches its screen through the shared helper.